RetailComponent builds its StatusRepository through a constructor call that passes placeholder values plus an opaque bit mask to get StatusAssigner's defaults. The call is hard to read and breaks silently if the parameters change. It should state the real defaults plainly, with behaviour unchanged.

Today createRepository passes null, 0L and null for StatusAssigner's last three arguments, then 56 and a trailing null. According to the comment, 56 is the mask 0b111000, so the fourth, fifth and sixth parameters take their declared defaults. The values at the call site are therefore meaningless. The mask depends on parameter positions, so reordering or adding a parameter in StatusAssigner would quietly change which ones are defaulted. I want the call to name its values: Date::new for the date source, 1000L for delayMillis (the pause before reloadEpc after a status change), and Dispatchers.getDefault() for the scope. Adding overloads to StatusAssigner would also work, but passing the values directly keeps the fix local. The same cleanup of $default calls is probably happening in ReaderHub.

I still need to confirm that these really are the declared defaults. I also need to check that Date::new fits the date parameter's function type. The file needs imports for Date and Dispatchers. A test should check that getRepository's assigner emits Unassigned after a successful assignment and reloads about a second later, as it does now.